The employee profile screen, in the network-state observer that fills it on a successful load, no longer fits the code around it. It still treats the payload as two separate person types. It also expects a contacts-tab binding with business, email and phone list fields, reads title fields that the tab keeps private, and calls image-loading, translation and page-position methods by their old names. The screen should work again against the current single details model and the current view, image and translation APIs. The behaviour must stay the same: the header, the business picture, the contacts tab and the optional description tab.

Today the Success branch casts `value.data` twice, once to `PersonDetails` and once to `PersonDataTable`, so the payload has to implement both. From those it fills the name, position and department, and loads a primary media item through `QuariRelGlide.loadImage`. It then picks a business key and loads that business image through `loadImageOrPlaceholder`. It builds a `ContactIndividualView`, fills `businessList`, `emailList` and `phoneNumberList` from the binding with `setItems`, and requests titles through `translator.translate`. Finally it calls `setPositionInPageView(1)` and adds the description tab when the description is not empty.

None of that lines up with the surrounding code any more. The contacts tab's binding exposes `day`, `openingTime` and `selectedIndicator`, not named list fields. `ContactIndividualView` itself casts its binding views to `SimpleStringCollectionWithTitleView` in its title setters. Its `businessTitle`, `emailTitle` and `phoneNumberTitle` are private, yet this code reads them. I am making those readable with a private setter, so the tab still owns the writes. The person data now comes as one `SelectionDetails` object, so the double cast and its comment about implementing both types go away. A single cast remains, and the comment should still warn that a different payload throws ClassCastException.

I map each old field onto the new model. The name comes from `fullName` and the position from `shortDescription`. The department line comes from `notesText`. The primary image is the first of `mediaItems` that is `enabled`. The business map is `businessMediaList`, and the three lists come from `durationLabels`, `keywords` and `categories`. Several of these names are unclear for what the screen labels them as, so the pairing is worth a second look against the model. I keep the rendering identical and only swap the sources. The image calls become `loadPlaceholder` and `loadThumbnail` with the same argument order. Translation requests become `downloadTranslations` with the same keys and listeners. The page position becomes the `positionInPageView` property.

I could add typed accessors on the tab for the three lists. Instead I cast the binding fields the same way `ContactIndividualView` already does, so both places rely on one assumption about the layout. Adding accessors would be a second change to the view for no gain here.

Edge cases carry over unchanged. If `shared` is null, or none of its keys is in the person's businesses, the first business key is used. That key is null when the person has none, and then a null entry goes to `loadThumbnail`, so that call still has to cope with null. If no media item is enabled, null goes to `loadPlaceholder` with `R.attr.placeHolderUser`. The description tab is still skipped when the description is empty. The titles are set from the tab's current values first and overwritten when translations arrive.

Elsewhere, `ContactIndividualView` also moves to `getType()` and `hasContent()`, and its setters point at the renamed binding views. Any other `ContentItem` implementations probably need the same renames.

A test should pin down the business-key choice. With shared {"a", "c"} and a person in both, "c" must be used. With no match, the first key must be used. The test should also check that the three lists receive the right collections, and that the contacts tab sits at position 1 with the description tab present only when the text is not empty.